The assistant scheme handler no longer builds against the updated assistant settings screen and launch helper. The memory-page entry point and the launch payload's field names have changed, and the current-activity lookup may now return null. Deep links must keep working: opening the memory settings, launching the assistant with a query, skill, source and expert, and failing cleanly, not crashing, when no activity is available.

Today the handler calls AssistantSettingActivity.launchMemoryPage for the settings/memory link and builds AssistantSchemeLaunchHelper.Payload with the named arguments queryText, skillId and expertCode. Those names are probably gone from the other classes, so the handler has to follow the new ones. The memory call becomes openMemory, and the payload takes query, skillKey and expertName. My local variables keep their names, and only the argument labels move, so each value still lands in the same slot: expertCode goes into expertName and skillId into skillKey. I have to watch that mapping closely, because a swapped label would still compile if two fields share a type.

resolveActivity returns context as Activity, or else YzjFoundationEnv.getCurrentActivity(), whose result is now probably nullable. That no longer fits the non-null Activity return type. I could make the return type nullable and null-check every caller, but all of them immediately need an activity anyway. So I assert non-null and let it throw, relying on handleAssistantUri to catch and log it. I still need to confirm that handler really catches it, and I'll say so in the doc comment. Tests should check that the memory link reaches openMemory, that the payload fields carry the right values, and that a non-Activity context with no current activity gets logged instead of crashing.